Text that users type into search and query fields is sent in the URL exactly as typed. Searching for an address such as "Victoria & Albert" breaks, because the "&" starts a new parameter and only part of the text is searched. Uploaded photos do not arrive as usable images: the server gets a raw pixel buffer with no format, and the multipart upload goes out labelled as an urlencoded form. Query values should arrive at the server intact, including spaces and symbols, and photo uploads should arrive as real image files with the right content type and credentials.

In Start, each entry of queryMap is appended as key=value with the value raw. The whole URL then goes through Utilities.convertToURLEscapingIllegalCharacters. That escaper only handles characters that may not appear in a URL, such as spaces, quotes and non-ASCII text, and it leaves what is already escaped alone. A literal "&", "=" or "+" inside a value is legal in a URL, so it passes through and the server splits the value. The fix is to percent-encode each value as it is appended, in a small static encodeParam helper. Because the escaper leaves existing escapes alone, encoding the values first and escaping the whole URL afterwards should not double-encode them. GQPlacesAutocomplete builds its own url with "&input=" + literal, so it needs the same helper, which is why I am making the helper public and static. The comment on the escaper and the Javadoc on Start also need updating.

URLEncoder produces form encoding, so a space becomes "+". I replace "+" with "%20" afterwards. A real plus sign in the value is already encoded as %2B by then, so only spaces are affected. If encoding throws, the helper falls back to the raw value.

SetPostImage copies the pixels with copyPixelsToBuffer. That gives bytes with no dimensions and no format, so the server has nothing it can decode. Compressing to JPEG at quality 100 into a ByteArrayOutputStream produces a real file. The multipart request also needs two header fixes. getAuthorizationHeader currently adds the urlencoded Content-Type to every form request. I will skip it when mHttpEntity is set, so the multipart boundary header the entity carries is not overridden. The request's getHeaders also returns null when useDefaultCredentials is false, which drops every header. I will always return getAuthorizationHeader(). Whether that method already respects useDefaultCredentials for the credential headers still needs a look before I rely on it.

The test should type "Victoria & Albert" into the dropoff search and expect exactly one result, the Victoria & Albert Museum. That pins down that the whole text reaches the places API.